The bonus-products list adapter in the sales screen, and several other adapters and activities, look up their row views through `R.ViewIds.*`. The Android resource class that holds view identifiers is `R.id`, so these lookups probably do not resolve and the module does not build. Even if it did, the product rows (code, description, supplier, stock, prices, barcodes, promotion icons) would not bind. Every view lookup should point at the real view identifiers so the project compiles again and the bonus-products list shows each product's details as the layout defines them.

In `getView`, when no recycled row exists, `ItemListAdapterVendaProdutosBonificacao` inflates the row and fills a `ViewHolder` with about twenty `v.findViewById(...)` calls. Each one passes a constant from `R.ViewIds`: the price and barcode containers, the code, description, supplier, quantity, stock, value, discount, image, PDV units, EAN/DUN and price/PDV text views, and the promotion and "only with invoice" images. Right after that, the holder's `fornecedor` is made visible when `Empresa.isJOLBRINK()` is true.

The cause is the class those constants come from. `R.ViewIds` is not where Android's resource compiler puts view identifiers. `android:id="@+id/..."` in a layout produces fields on `R.id`. I don't know why the name `ViewIds` is here. My guess is that it fails to compile, or at best resolves to something that is not the identifiers of this row layout. Either way, `findViewById` cannot be relied on to return these views, and the JOLBRINK visibility call on `fornecedor` would hit a null holder field.

The fix is to use `R.id` with the same field names. The names already follow the layout's naming scheme (`tv_vendas_produtos_list_item_*`, `ll_vendas_produtos_list_item_*`, `im_vendas_produtos_*`), so only the class qualifier changes. I considered adding a `ViewIds` class that forwards to `R.id`. I'm rejecting it because it adds a second source of truth that must be kept in sync by hand, and it hides the standard idiom. I'm also leaving the holder fields and the generic `findViewById` form as they are. This file relies on type inference and doesn't cast, while the expandable-list adapters cast explicitly. Changing that style is outside this task.

Other files need the same edit. `ItemListAdapterVendasItensNovo` and `ItemListAdapterVendasItensNovo2` build their holders from `R.ViewIds.*` for the parent item rows. `PaginaMetas`, `PaginaRelatorioMeta2` and `ItemImagensPromocoesAdapter` do the same for their views. I'll search the whole project for `R.ViewIds` and fix every hit, because one missed reference keeps the build broken. If anything outside these call sites defines or imports a `ViewIds` type, it still needs a look so nothing stale is left behind.

The edge case is an identifier that isn't in the inflated layout under exactly that name. `tv_vendas_produtos_list_foto` and the `_1`/`_2` suffixed views are the ones I'd check first. If a name doesn't exist, the build now fails on it. If it exists only in a different layout, `findViewById` quietly returns null at runtime. So I'll check each name against the row layout this adapter inflates, not just confirm that the project compiles.

Testing should pin down two things. First, the module compiles with no `R.ViewIds` reference left anywhere. Second, opening the bonus-products list renders rows with code, description, stock, prices and barcodes filled in, and the promotion and invoice-only icons are present. A useful check is the JOLBRINK branch: with that company flag on, the supplier text view must be non-null and visible. Doing the same on the sales item lists and the goals screens would confirm their lookups are also wired to the right views.